The location model class in de.talnolor.data is still called Location2. The name is unclear, says nothing about what the class holds, and is easy to confuse with other location types. It should get a descriptive, stable name, and every user in the codebase should move to it in one step. Resolvers, history, error messages and the map components all refer to it. Nothing in behaviour should change.

LocationResolver implements Resolver over the location class. collect puts each location into a map under its identifier, but only when that identifier is non-null. resolve hands back the original location in three cases: its id is null, the map is null, or the map has no such key. It returns null when the mapped replacement is null, or when onlyConfiguredContext is set and the replacement's external id is empty. Those rules are sound. The problem is only that Location2 runs through every signature and through the Map<String, …> types the Resolver interface fixes. So this is a pure rename to GeoLocation, and every reference has to move together. The interface, HistoryManager's collect and update, RequestMapResolver, ErrorMessages and GoogleMapComponent all reference the class, plus whatever else uses it, so the build fails until they all agree.

I'm not adding a deprecated Location2 alias or subclass to ease the move. Generic map types such as Map<String, Location2> would not line up with Map<String, GeoLocation> anyway, so a half migration gives nothing. The null-id, null-map and missing-key paths, and the external-id check, must stay exactly as they are. Existing resolver tests should still pass once they are updated to the new type. Resolve should still return the input unchanged for an unknown id, null for a null or externally unconfigured replacement, and collect should still skip locations without an identifier.